The binding classes call a project-local BindingAdapters helper to set label text. That helper is imported from a different package in almost every class, and the click callback interfaces are split the same way. Text binding should use the standard data binding text adapter, and all callback imports should come from one consistent package.

Right now QrCodeDetailBinding sets statusText and qrCodeTextView through BindingAdapters.setText, imported from app.adapter. Its siblings pull a class of the same name from app.adapters, adapter, adapters or util. The setText calls are straightforward view-plus-value calls, so the androidx TextViewBindingAdapter.setText can probably serve all of them with the same arguments. I'd rather rely on that than keep or consolidate a custom helper. It also handles a null value, which matters because some bindings can pass null, like the amount passed to messageText in the crowd-fund result binding. I still need to check that the local helper did nothing beyond plain setting. ClickCallback and ClickListener should likewise come from app.callback everywhere instead of app.listener or callback.

The dirty-flag conditions stay as they are. Masks 10 and 12 still decide when each label refreshes, so only the adapter target changes. Every binding that imports one of the old helper or callback packages has to be updated together. Any implementer of the renamed callback method, such as the onViewClick to onClick change in the crowd-fund binding, needs a look too. A test should confirm that setting accountName and qrCodeText after binding updates both TextViews, and that a null value does not crash.